Exporting a heart-rate session to TCX gives a file that training tools reject. It has no extension, the session start sits bare in the document with no Id element around it, and the average heart rate is written as a decimal. The export should produce a valid .tcx file that other apps can import.

Today the TCX builder in ExportData appends the header and then the raw startDate with no surrounding element. A TCX activity needs an Id element at that spot, so importers choke on the stray text. The average heart rate goes out through string concatenation of avgHR, which is probably a floating-point average, so it prints something like "72.5". The TCX Value for heart rate expects an integer. The file is also saved through saveToFile with an empty extension, so nothing marks it as TCX. Without the extension, the share intent and the receiving apps cannot tell what it is.

I'll wrap startDate in Id tags followed by a newline, cast avgHR to int, and pass ".tcx" to saveToFile the same way the CSV path gets its extension. The cast truncates rather than rounds. That is acceptable here because the value is only a summary field.

The stats fragment's menu handler checks export_to_csv_i twice, so the TCX item never fires, and that needs fixing alongside. A test should export a session and then check three things: a .tcx file sits beside the CSV, it parses as XML, and its Id equals the formatted session start.